The price callback for the trade-token screen, along with several activities, contains leftover log stubs. Each one builds a debug string and runs a meaningless "release" equality check. This adds dead work and clutter. It also drags in Kotlin intrinsics and TextUtils imports for nothing. Clean these out without changing behaviour.

In TradeTokenPriceCallback's handler, the price is cast to BigInteger. Then a "lastPrice:" string is built and checked with TextUtils.isEmpty. When it is non-empty, which is always, Intrinsics.areEqual("release", "release") is called and its result is thrown away. The only effect that matters is TradeTokenActivity.applyLastPrice. So the stub does nothing but allocate a string. I'm deleting it outright rather than replacing it with a real logger, because nothing reads the output and the project seems to want these traces gone. The same pattern appears in BackupMnemonic2Activity, MainActivity, SetPwdActivity and MyAcornDappActivity, so I'm clearing those too. Once the stubs go, the TextUtils, Intrinsics and GeneralUtils imports become unused and can be dropped.

Edge cases matter here. The BigInteger cast still has to run first, so a wrong type still throws ClassCastException. In catch blocks, removing the stub leaves an empty catch that swallows the exception, which is the same effective behaviour as before. In some activities TextUtils is still used elsewhere, so I keep that import where it is still needed. A test should confirm that applyLastPrice still receives the exact BigInteger passed in, and that a non-BigInteger value still throws.